The daily check-in reminder should post its notification whenever the reminder switch is on and the user has not checked in today. The check-in status it relies on may not match the stored check-in time, so reminders can be missed.

The alarm's Receiver bails out when the reminder is off or when CheckInManager.hasCheckedToday() is true. That call is one of the two checks standing between the alarm and the notification. The alarm often fires in a process the app has not otherwise touched, so I suspect hasCheckedToday() depends on state that is not ready there, though that still needs a look. The persisted value is what matters: the check-in time stored under CheckInManager.CHECK_IN_TIME_KEY in CheckInManager.spHelper. I'll read that long, defaulting to 0 when nothing is stored, and pass it to FirstEnterTracker.isToday(). A missing value then means "not checked in", so the reminder still fires. The reminder-enabled check stays as it is.

I'm not rewriting hasCheckedToday() because other callers may rely on how it behaves now. In SettingsActivityTest, after the reminder is switched on and the alarm is scheduled, the test should call Receiver.onReceive directly and assert that exactly one notification is posted when there has been no check-in today.